Starred messages are grouped under date headers by day of month only. Messages sent on the same day number in different months or years, such as the 5th of March and the 5th of April, end up under one header. Each group should cover exactly one calendar day.

Right now FetchStarredMessagesLambda parses each message's dateSentString with df into a shared GregorianCalendar and groups on Calendar.DAY_OF_MONTH. That key alone cannot tell days apart across months or years, so unrelated messages merge into one group. The header for each group is then taken from the first message's dateSent, so the later messages get filed under the wrong date. groupBy keeps first-seen order, so the grouping key only affects membership, not order.

I want a key that is unique per calendar day. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key cannot collide across years. This keeps the key a plain Int, which is simpler than building a date string or a pair. The cal object is reused between calls, which is fine because each key is read right after parsing. A bad dateSentString still throws and is caught as before.

A test should use messages dated on the same day of month in different months, and on the same date in different years. Each should land in its own group, and the groups should stay in list order.